While the big screen is playing, the room around it should dim like a cinema and light up again once playback stops. The screen settings code describes this as panel lights fading in during playback, which misleads anyone reading or changing it.

In `cena`, the `apagadas` animation is driven toward 1 when `tocando()` is true and toward 0 otherwise, and that value goes straight into `PeleTelao.luzes` after the background is drawn. The field's name reads as "switched off", so 1 while playing should mean the surroundings are dark. The doc comment on the field and the inline comment say the opposite: that panel lights fade in while playing and follow playback. That reverses the meaning of the value. I still need to check how `luzes` interprets its argument, probably as how strongly the surroundings are darkened, and make sure its own description agrees.

I'm keeping the logic as it is, with the same 2.2f animation and the same target per state. Renaming the field or flipping the value would touch more than the wording needs. I'm only rewording both comments so they say the room dims while playing and is lit again otherwise. A check worth pinning down is that a paused or stopped screen draws the room fully lit, with value 0, and that a playing screen draws it dimmed, with value 1.